The home-screen quick-entry ordering comparators compare their default-order indices through a helper from an unrelated image-pipeline native-code package with an unclear name. Ordering should rely only on standard Kotlin comparison, keeping the same order and dropping that odd dependency.

DefaultOrderComparator1 maps each item's id to its position in defaultOrder. Ids that are not listed become Int.MAX_VALUE, so they sort after the listed ones. It then returns b_2.b(i1, i2), imported from com.facebook.imagepipeline.nativecode. That name says nothing, and a sort order for UI items should not depend on an image library's native-code package. I want the standard kotlin.comparisons.compareValues instead. It gives a negative, zero or positive result for two Ints, which is exactly what this Comparator needs, and it makes the intent obvious. I am choosing it over a hand-written subtraction, although i1 - i2 cannot overflow here because both indices are at least 0 and at most Int.MAX_VALUE.

DefaultOrderComparator2 has the same pattern, so it gets the same edit. Other copies probably exist, and the remaining uses of b_2 still need a search. A test should check that listed ids keep their defaultOrder sequence, unlisted ids sort last, and two unlisted ids compare equal.